UserInfo is moving out of the root jp.co.meltenor package into jp.co.meltenor.bluedog.webapp, alongside the rest of the framework. The request processor and related servlet code still refer to the old location. Once the class is moved, they no longer compile and cannot find the logged-in user's session data.

RequestProcessor imports jp.co.meltenor.UserInfo. Inside the request handling it lazily fills userInfoClass by calling loadClass with the literal string "jp.co.meltenor.UserInfo". It uses that class's getName() as the session attribute key, reads the user object from the session, and takes userId from it when the object is non-null. Two things tie this code to the old package: the import and the hard-coded class-name string. Fixing only the import would compile, but the string would still trigger a class load under the old name. That load probably fails, or at least yields the wrong key, so the user lookup breaks without any error. I change both to jp.co.meltenor.bluedog.webapp.UserInfo.

I could derive the key from UserInfo.class.getName() to avoid the duplicated string. I keep the existing loadClass pattern to keep this change narrow. Another servlet file has the same import and needs the same update. Whatever code stores UserInfo in the session needs a look, because it must use the same class name as the key. A test should store a user under the new class name and check that the processor picks up its userId.